The shared date formatter in DbConnection is named `dateFormater`, which is misspelled. Anyone reading or searching for it trips over the typo. Rename it to the correct spelling and update every reference, including the test, so the project still builds and SQL output stays the same.

DbConnection keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", currently named `dateFormater`. The value-quoting code uses it when a Date is passed to the SQL builders. The test also reads it directly to compute the expected `changed` value for createSqlInsertString. The field is package-private, so any same-package code may refer to it by name. A plain rename is the fix: keep the pattern and the static visibility, and change only the identifier.

The field declaration and its use in the Date branch of the quoting code both have to change. The test's reference has to change too, or it won't compile. I'll also search the rest of the package for other uses of the old name. The test needs no new assertions. It should keep pinning the exact INSERT and UPDATE strings, with the date formatted through the renamed field, which shows the output is unchanged.